Some local names in the traffic settings screen are vague or misleading. One is called dataLimitLong though it holds bytes. A dialog lambda parameter is named dialog1. These names make the plan-limit and renew-day code harder to read. I want clearer names with no change in behaviour.

In the save path of TrafficSettingActivity, the plan limit is converted with mb2Bytes or gb2Bytes, chosen by planList.isUnitM(). The result lands in a local named dataLimitLong, which is then passed to setDatePlanLimit. That name only states the Java type. The thing that matters is the unit, since the value is already bytes and not MB or GB. So I'll call it dataLimitBytes. In the renew-day picker dialog, the dismiss listener's parameter is dialog1. The positive-button lambda is a separate lambda, so its own dialog parameter is a separate scope and there's no clash. Plain dialog works fine here.

This is part of a wider naming cleanup across the traffic code. Related screens and the stats helper get similar renames, such as getSubscriberId2 and queryUsageStats2 losing their suffixes. Those changes need their callers updated together. In this file the renames are local only, so no callers are affected and behaviour is unchanged. A compile is the main check. Beyond that, a test that saving stores the limit in bytes for both MB and GB units would still hold.